The drop-shadow helper `View.addDropShadow` rounds its blur and offset values through a helper called `a_2.b` from an import whose purpose is unclear. Anyone reading the margin math has to guess what that call does. The same opaque helpers appear in other files. The code should use standard, self-explanatory rounding so the shadow margins are easy to understand and maintain.

In `addDropShadow`, the side, top and bottom margins come from `blurSize / 2f`, shifted by `dY` for top and bottom, each passed through `a_2.b`. The comment already lists these values with the defaults, 5.6dp, 2.6dp and 8.6dp, each passed through `a_2.b`. The call gives no hint that it rounds to nearest, and the comment does not say so either. I will replace each call with Kotlin's `roundToInt()` and change the import from `pb.a_2` to `kotlin.math.roundToInt`. I will also update the comment so it says "rounded to the nearest pixel". The `when` on `OuterShadow.Shape` and the zero branches stay as they are.

One thing to check: `roundToInt` rounds halves up and throws on NaN. Whether `a_2.b` behaved the same way still needs a look, but finite positive blur sizes make that moot here. The same cleanup is happening elsewhere, for example `FloatRounder.round` in the thumb updater and `a_2.b` in the QR dialog, so this should match. A test should confirm that the default blur of 8dp gives the expected rounded pixel margins for the FULL, TOP and BOTTOM shapes.